Callers of AppFeatureUtils read the region name and the branch navigator URL through explicit getter calls. Those values are moving to Kotlin property access. Call sites such as the recommended-games setup need to read them as properties so the code stays consistent and compiles.

Today RecommendGamesImpl decides whether to build its RU-specific list of recommended games by comparing "RU" to AppFeatureUtils.getRegionName(). AppFeatureUtils is probably turning those Java-style getters into Kotlin properties, so regionName and branchNavigatorUrl become properties. Every caller then has to read them that way. I could keep wrapper getter methods for the old call style, but that leaves two ways to read the same value. Switching the callers is simpler and keeps the API in one shape. The comparison itself stays the same, and so does the behaviour when the region is not RU. The other getters used in this file, getRecommendGamesTitles and getRecommendGamesUrl, are still called as methods and I leave them alone.

The same change is needed wherever these values are read. BranchGuidePagePanel reads the navigator URL list and indexes positions 0 and 1, so it also moves to branchNavigatorUrl. I still need to search the project for any remaining getRegionName or getBranchNavigatorUrl callers. A test should check that the RU region still produces the five-entry RU list and that other regions do not.